The label tests cover decoding and layout but nothing checks a full print pass where one element depends on another. A text element whose formula combines a serial-numbered element with a data column should print the resolved value, and the serial should advance once a print is committed. Without a test, regressions in reference ordering, formula evaluation or serial persistence go unnoticed until real labels come out wrong. I want a regression test that pins this down.

The existing tests load labels and decode what ends up in the bitmap, but none of them exercise `eval_print` with a `SerialSet`. The dangerous case is a text element whose binding lists `$E2` and `Text1`, where E2 is defined after it in the XML. Its value only comes out right if the print pass resolves E2's serial before it runs the `js:` formula. I build a small label inline: E1 with dataType 2 and a formula that joins `$E2`, a dash and `Text1.toUpperCase()`, and E2 as a serial with format `No.####` starting at position 0041. I load it through `fromXmlStream`, so the XML parsing path is covered too.

For input I use the existing `row` helper and expect `Text1` to map to the first column, "abc". That makes E1's data "No.0041-ABC", which shows at once that the forward reference, the formula and the zero-padded serial formatting all work. I also render with `buildPrintBitmap`. The bottom-left pixel should stay white, and E1's box should hold a clear amount of dark pixels, more than 50. This catches empty or mis-placed text without tying the test to exact glyphs.

Next I call `commitSerialNext` and run a second pass with a fresh `SerialSet` and index 1. E2 should then read "No.0042". This pins that a commit carries the serial forward beyond the set used for the first pass, probably through the label's own serial state; that still needs a look. No production code changes here.